The maximum-equipment rankings build each list with a header row followed by ranked plane entries, but the list is declared to hold only ranked entries. Now that adapters and base fragments are strongly typed, that declaration no longer matches the header-plus-entry rows the screens display. Also, the equipment display and infographic helpers demand mutable lists, while the repository and session models now hand out read-only lists. These helpers should accept what callers actually have and declare row lists by the shared row type. Ranking, ordering, caps and filtering must stay exactly as they are.

Right now each ranking in the equipment utilities, the battles, average-XP and draws lists in the plane and "other" paths, starts as a mutableListOf<MaximumEquipment>. A HeaderMaxEquipment carrying a localized title goes in first, then the planes sorted by descending statistic, capped by take(topEquipment) and mapped to MaximumEquipment. The comments stress that headers and entries share one list and that each header must directly precede its entries, so this list really holds two kinds of row.

Declaring it as a list of MaximumEquipment tells the wrong story. The element type has to cover both the header and the entries. The view models in adapter.viewModel probably share MaxEquipmentImpl as their common supertype. I want that as the element type, so the header goes in as a header and the entries as entries, and whatever renders the list can tell them apart by type. This matters more now that fragments such as MaxEquipmentFragment become BaseLceFragment<View, List<MaxEquipmentModel>, …> and the old setData(Any) casts are gone. The types have to line up all the way down instead of being patched over with unchecked casts. I still need to check that MaxEquipmentModel's list parameter accepts a List<MaxEquipmentImpl>. If it is declared against MaximumEquipment, it has to move with this.

I considered typing the lists as MutableList<Any> or keeping MaximumEquipment and casting at the adapter. Both throw away exactly the type information the generic base fragments now rely on. Making HeaderMaxEquipment pretend to be a ranked entry would also leak fake plane data into rows. The shared row type is the honest choice.

The second need is the parameter types of getEquipmentDisplayModels and getInfographicEquipments. They take MutableList<EquipmentModel> but only read from it: they filter, then map into a fresh result list. Elsewhere, getSessions now emits List<Session> and SessionEquipmentSessiaModel exposes plain List fields, so callers increasingly hold read-only lists. Widening the parameters to List<EquipmentModel> lets both kinds of caller through with no copying. Existing callers that pass a MutableList keep compiling, since MutableList is a List. Calling toMutableList() at every call site would also work, but it allocates for nothing and scatters conversion noise. The return types stay MutableList because the functions build those lists themselves. Other signatures in this file that still say MutableList in a parameter position probably deserve the same look.

The behaviour must not shift. The sort keys, the descending order, the take(topEquipment) cap that yields a shorter ranking when fewer planes qualify, and the header-first ordering all stay put. So do the filters: the inclusive battles threshold in getEquipmentDisplayModels, and the "battles >= 0" filter in getInfographicEquipments. One edge case is an empty plane list. Each ranking should still contain just its header row, and I am not changing that.

A test should build a few PlaneSession values with known battles, average XP and draws. It should check that each produced list has the header at index 0 with the expected title, followed by at most topEquipment entries in descending order of the relevant statistic. A second test should feed both helpers a read-only listOf(...) of EquipmentModel. It should confirm that the display models honour the inclusive threshold, so a model with exactly the threshold number of battles is kept, and that the infographic list keeps every model with non-negative battles.